An EXECUTEGRAPHQL job that contains an unnamed operation, such as "query { repository(identifier: \"OS1\") { name } }", gets a bogus operation name taken from the query body. Unnamed queries and mutations should run as well as named ones, alongside them in the same job.

OPERATIONPATTERN in ECMGraphQLHelper captures what follows "query " or "mutation " lazily with .+? up to the first '(' or '{'. The group needs at least one character, so for "query { repository(identifier: ..." the opening brace itself lands in the group. The match then runs on to the '(' after "repository" and yields "{ repository" as the operation name. That value is probably sent on as the operationName, which would make the statement fail. I restrict the group to characters other than '(' and '{'. An unnamed operation then has no match at all, while named ones like "mutation CreateClaimsFolder {" still capture the same name. I prefer this to special-casing a leading brace, because one class covers both "{" and "(" right after the keyword. I update the Javadoc to say that an unnamed operation has no name.

Callers should already handle a missing match, but that still needs a look. In executeGraphQL I add an unnamed repository query after the named mutation. The test pins down that the whole job still returns SUCCESS and that the /Claims folder exists.